Our error handlers and callback parameters are typed against `c_2` from `m.a.u.f`, an unclear interface that does nothing more than RxJava 3's consumer. That makes the code harder to read and couples it to an odd dependency. Every handler and callback type should use RxJava 3's own `Consumer`, so that handlers plug straight into `subscribe` calls and the `c_2` import is gone.

Right now `ErrorLogger` implements raw `c_2`, and `loadSplashAd` takes two `c_2` callbacks, one for `SplashAdBean` and one for `Throwable`. It hands them to `SplashAdHandler` and `ErrorForwardingConsumer`, and those go into `subscribe` on an RxJava 3 chain together with `Functions.EMPTY_ACTION`. The same `c_2` type runs through many other classes: error consumers in `app.util`, the `BaseModel` subclasses with their `errorHandler` or `errorConsumer` fields, and a second `ErrorLogger` in `app.activity.events`. I don't want to wrap or adapt `c_2`. Switching every declaration to `io.reactivex.rxjava3.functions.Consumer` is the direct fix, because that is the type `subscribe` already expects. I keep `ErrorLogger`'s raw, non-generic form as it is, so its behaviour does not change.

The change has to land across the codebase at once. Any caller still passing a `c_2` to `loadSplashAd`, and any handler class that still implements it, will stop compiling. I also need to check that `SplashAdHandler` and `ErrorForwardingConsumer` accept RxJava `Consumer`s. One edge case is `LoginErrorConsumer`, which already imports `java.util.function.Consumer`. There I use the fully qualified RxJava name so the two don't clash. `Consumer.accept` declares `throws Throwable`, so overriding methods must still compile. A test should check that `loadSplashAd` routes a success to the first callback and a failure to the second.